The route item binding cannot take its data, selected state or click callback through the generic variable-by-id path. The sibling item bindings are being given that same path. Its padding step also calls helpers whose names say nothing about their effect. Each variable should bind by id, and the padding step should plainly set start and end padding.

Today `RouteItemBinding` has setters for its data, selected state and callback. It has no `setVariable` or `onFieldChange` override, which the abstract data-binding base probably requires. So generic code that binds by variable id, such as a shared adapter, cannot drive it. I am adding the same pair to the sibling bindings. These are `RouteItemBinding2`, `RoutesBinding2`, `EmailStatusBinding`, `FavouriteItemBinding` and `RouteDetailsBinding2`, and they keep one id consistent: 27 for the click listener. Here 6 maps to `setData` with a `BusTicketsDetails`, 21 to `setSelected` with a `Boolean`, and 27 to `setCallback` with an `ItemClickListener`. Any other id returns false. This binding observes no fields, so `onFieldChange` just returns false.

In `executeBindings`, under the 0xa mask, the padding is applied through `g.c.c` and `g.c.b`, names that are unclear. Going by the existing comment, the compact value goes to the first call and the wide value to the second. I will use `ViewBindingAdapter.setPaddingStart` for the compact value and `setPaddingEnd` for the wide value, both on `mboundView1`. Tests should check three things. Each known id updates the right field and returns true. An unknown id returns false. Toggling the selected state applies the compact start padding and the wide end padding.